Several screens set view text with explicit CharSequence casts on values that are already text, such as the tab titles in InterlocutionFragment. The casts add noise and can hide real type mistakes. Please remove them throughout, with no visible change in what any view shows.

Today the pager title adapter in InterlocutionFragment casts positionList.get(position) to CharSequence before handing it to SimplePagerTitleView.setText. If positionList holds strings, the cast does nothing. String already is a CharSequence, so the setText(CharSequence) overload is chosen either way. Before I drop it, I still need to check how positionList is declared. If it is a raw List or holds Object, removing the cast will not compile. The honest fix then is to type the list properly, not to keep the cast.

I won't swap the cast for String.valueOf or toString. Those would turn a null into the text "null" or throw an exception, while a plain pass keeps null exactly as the cast did. The same cleanup applies to the other setText calls that get an empty literal, getNickname, getTitle, ResourceUtils.getString or FormatUtils.formatCount, probably all typed as String. The check is that everything builds and that tab titles and labels read the same as before.